The database helper's setup and locking code is cluttered in ways that make it hard to read and maintain. Database creation sits inside an outer try block whose only job is to catch an IOException that can never reach it, kept alive by an artificial `if (false) throw` trick. The lock-wait loops call the static sleep through the current-thread instance. Both database opens pass an unexplained raw hex flag. I want this cleaned up so the intent is obvious, with the existing behaviour kept: create the database from assets when it is missing, wait and retry on contention, and open without localized collators.

Right now the singleton initialisation does more than it needs to. When `instance` is null, it constructs the helper. It then enters an outer try that contains a dead `if (false) { throw (IOException) null; }`, which is there only so the outer `catch (IOException e)` compiles. Inside that, if `databaseExists()` returns false, it creates the directory, deletes any leftover `iqm.db`, opens and closes a fresh database, and calls `copyDatabaseFromAssets()`. That work has its own inner try that turns an IOException into `new Error("数据库创建失败")`. Because the inner catch already handles every IOException the real code can throw, the outer handler that logs "创建数据库失败" is unreachable. The dead throw exists only to keep the compiler from rejecting it.

The fix is to drop the outer try/catch and the dead throw entirely, and keep the inner block as it is. One alternative is to keep the outer catch and remove the inner one, which would let failures be logged instead of thrown. That would change behaviour, though. A failed creation would leave a half-initialised singleton, and the program would keep running. The current contract is to stop with an Error, and I want to keep that, so the inner handler stays. The directory creation, the deletion of an existing file before copying, and the Error message all stay the same.

In the acquire loops for read mode (case 1) and write mode (case 2), `Thread.currentThread().sleep(100)` calls a static method through an instance. That suggests it sleeps some specific thread, but it always sleeps the calling thread. `Thread.sleep(100)` does exactly the same thing and reads honestly. The InterruptedException handling around it stays as it is.

Both `openDatabase` calls pass `0x00000010`. That value is `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, so naming the constant changes nothing at runtime and says why the flag is there. It also means the database is opened read-write even in read mode, which is unchanged. Nothing outside this file has to change.

For testing, I would pin down three things. With no database file present, initialisation should create the directory and produce a populated `iqm.db` from assets. A failure in `copyDatabaseFromAssets()` should still surface as an Error rather than being logged and swallowed. A reader and a writer contending for the lock should still block and proceed in the same order as before. It is also worth confirming the code compiles cleanly without the dead-code trick.